The generated binding classes for the new-product, offline-cart, notification and additional-info layouts do not build against the standard Android data binding library. They extend a base class and take a component type known only by short, unclear names, and they call base methods named with single letters. This makes them impossible to read or maintain. I want each binding written against the library's real `ViewDataBinding` and `DataBindingComponent` API. The constructors, the `bind` entry points and the overridden lifecycle methods should carry their proper names. Runtime behaviour, including the tag check in `bind`, must stay as it is.

Each binding class now extends `android.b.m` and takes an `android.b.d` in its constructor and its `bind` method. It types its included-layouts field as `b_2`. The calls to the base class are hard to read. The constructor calls `a(...)` twice with different meanings. The five-argument call returns the slot array, and the call with only `root` tags the root. The constructor then calls `i()`, which sets `mDirtyFlags` to 1 and calls `e()`. The class also overrides `c()`, which reports pending work, the three-argument `a(...)` for field changes, and `b()` to run the bindings. The overloaded `a` is the worst of these, because only the argument count tells the two meanings apart.

The fix is to map each one onto the library method it corresponds to. The base class becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` for the includes and `DataBindingComponent` for the component. The slot-mapping `a` becomes `mapBindings` and the single-argument `a` becomes `setRootTag`. `i` and `e` become `invalidateAll` and `requestRebind`. `c`, the field-change `a` and `b` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename in place rather than adding a local adapter class under the old names. An adapter would keep the unclear naming alive, and `@Override` would no longer check these methods against the library. The additional-info binding calls `forceRebind()` where the others call `i()`, so it should move to `invalidateAll()` too. Slot counts, tag clearing and dirty-flag values stay unchanged.

Any caller of `bind(View, component)`, and probably a central binding mapper, also has to pass the new component type. Those call sites still need a look. A test should check three things. First, `bind` throws a RuntimeException starting "view tag isn't correct on view:" when the tag does not match, such as a tag other than "layout/activity_new_product_0" for the new-product binding. Second, a fresh binding reports `hasPendingBindings()` as true. Third, it probably reports false once `executeBindings` has run.